The mic presenters look up the account and channel services through one lookup entry point. The channel manager behind them uses a different one, and the mic panel goes through the first. Having two parallel ways to reach the same managers makes it unclear which registration a caller actually hits. It also makes it hard to swap or stub a manager in one place. The mic presenter should get every service it uses through the single lookup path the rest of the mic and channel code is being moved to. Its request, release, mode, list, quit, permission and kickout behaviour must not change.

Today `MicPresenter` reaches its collaborators through `ServiceLocator.getManager`. The constructor fetches `AccountService` to cache `myAccount` and `ChannelService` to cache `channelId`. Every action then does a fresh `ServiceLocator.getManager(ChannelService.class)` lookup: `requestMic`, both branches of the release path, `setMicMode`, `loadMicList`, `quitChannel3`, `hasPermission`, `setMicEntryOpen`, `setMicEntryClosed`, `kickoutMics` and `getMicMode3`. Meanwhile `GuildChannelManager`, which implements `ChannelService`, uses `ServiceRegistry.get` for `SyncService` and `CurrentAppProvider`. So the mic flow talks to two lookup mechanisms. A test or alternative wiring has to reason about both to know which instance a call lands on.

I want one accessor, `ManagerProxy.getManager`, used everywhere in this flow. In this file that means routing every one of those calls through it. The arguments, the callback objects (`RequestMicCallback2`, `ReleaseMicCallback2`, `SetMicModeCallback`, `LoadMicListCallback`, `QuitChannelCallback4`, `OpenMicEntryCallback`, `CloseMicEntryCallback`, `KickoutMicCallback`) and the order of view calls stay exactly as they are. I could cache the `ChannelService` reference once in the constructor instead of looking it up each time. I'm deliberately not doing that. `getMicMode3` relies on a fresh read on every call, because the mode can change between a request and its callback. Keeping per-call lookups also means that if the manager behind the accessor is replaced, the presenter picks up the new one. Restructuring beyond the accessor swap would mix a behaviour change into a mechanical one.

Some ordering has to survive untouched. `requestMic` calls `view.onStart()` before the request, and the callback's reset ends that state. The release path calls `getMicMode3()`. Mode 1 goes to the server with a callback. Any other mode does `view.reset()`, `releaseChannelMicForFreeMode()`, then `view.onPause()`. `quitChannel3` sets the title before issuing the quit so it shows even on failure. `setMicMode` reads `channelType` from `getChannelInfo(channelId)` before sending. I'm leaving any null handling there as it is. `channelId` and `myAccount` are still captured once at construction, so a presenter built before entering a channel keeps whatever id was current then. That behaviour is unchanged.

The same swap has to happen in the sibling code, or the inconsistency just moves. `SecondaryMicPresenter` needs it, including its `ChannelMicService` calls. `ChannelMicPanel` needs it in `loadChannelInfo` and `isMicEnabled`. `GuildChannelManager` needs it in its constructor and in `enterChannel` and `quitChannel`. That manager also moves from `BaseChatModule` to `BaseManager`, which I probably need so it fits the lookup side consistently. I still need to confirm that `BaseManager` supplies what the class relies on, such as `responseCmd`, `onResp` handling and `className`. Other callers of `ServiceLocator` and `ServiceRegistry` elsewhere need a search before either can be retired.

The main risk is registration. If `ManagerProxy.getManager(ChannelService.class)` resolves to a different instance than the old locator did, or to nothing, the presenter would act on the wrong channel or fail. The same goes for `AccountService`. I should check that every service this file asks for is registered with the new accessor by the time the panel constructs its presenter.

A test should register a stub `ChannelService` and `AccountService` through the single accessor. It should then construct `MicPresenter` and assert that `channelId` and `myAccount` come from those stubs. Each public method should hit the stub with that `channelId` and the expected callback type. The release path needs cases for mode 1 and a non-1 mode, checking that the view sees `reset` then `onPause` only in the local case. Another case should change the stub's mic mode between calls and confirm `getMicMode3` reflects it.